The Bigo splash adapter depends on opaque helper classes whose names say nothing: a runnable from an androidx package that triggers the show, and a static check from a support-library media package that tests the top activity. It also imports the adapter base types from the old package. It should read plainly, behave the same, and build against the relocated base types.

Right now `BigoSplashAdapter` posts `new androidx.core.app.a_2(this, 8)` to `TaskExecutor` to show the splash. Its close path gates on `android.support.v4.media.c_2.j(activity, "sg.bigo.ads.")`. The comments say what these are for: the show runs as a queued task, and the activity is finished only when it belongs to the Bigo package prefix. What these helpers actually do is unclear from their names, so I'll express each intent directly. The show becomes a lambda calling `splashAd.show()`. The check becomes a null test on the activity followed by a `startsWith("sg.bigo.ads.")` test on its class name. The null guard matters because `getTopActivity()` can presumably return null, and the existing `isFinishing()` call would otherwise throw.

The interstitial adapter gets the same rewrite, with its lambda calling `interstitialAd.show()`. `AdPlacement` and `BaseAdapter` now come from `re`, so the imports move too. A test should cover three things: showing a loaded splash actually reaches the Bigo show on the executor; close finishes a Bigo-prefixed top activity and reports `notifyAdClosed`; and close leaves a non-Bigo or null activity alone.